In mock mode, browsing history never changes. Opening a product detail screen does not add the product to the history. Deleting entries or clearing the history appears to succeed, but the next page load still returns the same fixed entries. This makes the history screen impossible to exercise offline, because deletes, clears and newly viewed products never show up. The mock history should behave like a real one. Viewing a product should put it at the front as a single entry, newest first. Deleting specific products should remove them, clearing should empty the list, and totals and paging should follow.

Right now `BrowseHistoryMockDataProvider` holds its entries in an immutable `listOf`. `deleteBrowseHistory` ignores `spuIds` and just returns true, and `clearBrowseHistory` does nothing. The page method reports `total` as the list size and slices it with `subList`. A start index at or past the end already gives an empty page. Because nothing ever mutates the list, every call sees the same data.

I'll make the backing list a `mutableListOf`. Delete will remove every entry whose `spuId` is in the given ids, and clear will empty the list. `subList` returns a view into the backing list, and once that list is mutable a later mutation could break a page that is still held. So I'll copy the slice with `toList()`. I'll also add a method for recording a view. It removes any existing entry for the same `spuId` first, so each product appears once, then inserts the record at index 0. The new id is one past the current maximum non-null id, or 1 if the list is empty. The caller passes `id = null`, so the provider assigns ids rather than trusting them. The list only works as shared state if this class is a single instance. That needs a check, since its injection scope doesn't appear here.

Elsewhere, the API service interface gains a create endpoint. The mock service builds the record from the product detail mock. The detail repository calls it and only logs failures, so the detail screen is unaffected. Tests should cover several cases. Re-recording a product leaves one entry, at the front. Deleting shrinks `total`. Clearing gives total 0 and an empty page. A page taken before a mutation keeps its contents afterwards.